ChatActivity no longer matches the navigator and base-activity contracts it implements. Those contracts now treat the fragment container ids as properties and expect non-null arguments for search text and the after-login action, so the chat screen does not compile. ChatActivity needs to conform again, with no change in behaviour.

Today ChatActivity overrides getFragmentContainerId and getPopupFragmentContainerId as functions returning R.id.content_layout and R.id.popup_content_layout. It also overrides showSearch and showStandardLogin with nullable parameters. The supertypes, probably BaseActivity and ChatContract.Navigator or an interface it extends, are being reshaped into idiomatic Kotlin. The ids become read-only properties, and those two parameters become non-null, so the existing overrides no longer match. In AccountCheckFragment the same kind of reshaping goes both ways: configType turns into getConfigType() and getNavigator()/getMiddle() turn into property access. That suggests each override has to follow whatever its own supertype declares, not one fixed rule.

I will convert the two ids to val properties with getters that return the same layout ids. I will also drop the question marks on the two parameters. Both method bodies stay "Nothing", so there is no null case to handle. Callers that pass null would now fail to compile, so I still need to check the other implementers of the navigator and its call sites. There is little behaviour to test beyond confirming that fragments still land in the content and popup containers.